The home screen misbehaves in a few small ways, and its code is hard to follow. The "time since last cast change" label uses the seconds_ago text but shows a count of minutes. Anything under a minute falls back to the connection-log label.

When Wi-Fi connects, the screen only blanks a status line. It should react exactly as it does for any other network connection.

Several calls use short, unclear method names and getInstance() accessors. The cast-state, analytics, remote-config, EventBus, RecyclerView and native-ad calls should read as their normal public APIs, so the fragment is maintainable and compiles against those classes.

In onResume, HomeFragment works out elapsedTime from CastStateHelper.lastUpdateTime. It divides by 1000 and then by 60, so the value is whole minutes. That number goes into the string R.string.seconds_ago, so the label claims seconds while showing minutes. For example, 150,000 ms displays as 2. Any gap under 60 s gives 0 and falls back to connection_log. I'll drop the divide-by-60 so the value is whole seconds and 150,000 ms gives 150. The fallback then covers only the sub-second case and a lastUpdateTime of 0, which is what the guard `elapsedTime > 0L` should mean. I'll update the nearby comment to say seconds.

The netStateObserver's onWifiConnected just sets textView10 to an empty string. onNetworkConnected sits right next to it and does the real connected-state handling. A Wi-Fi connection is a network connection, so I'll have onWifiConnected delegate to onNetworkConnected. I could copy that body into the Wi-Fi callback instead, but then the two would drift apart. Delegating keeps one path. I should check that onNetworkConnected still leaves textView10 in a sensible state, since the explicit clearing goes away.

The rest is mostly replacing calls whose short names are unclear with the APIs the code means:
- EventBus.b().i/k(this) become getDefault().register/unregister, in onResume and onPause.
- nativeAd?.nativeAd?.e() in the teardown becomes destroy().
- layoutManager?.U0() becomes findFirstVisibleItemPosition().
- recyclerView.l0 becomes smoothScrollToPosition.
- myStateChange.c(...) becomes invoke(...), since the listener is used as a function.

The auto-scroll wrap stays as it is: (current + 1) % 2, with a null layoutManager counting as 0, so the target is 1.

The singleton accessors need matching changes in other classes. In CastStateHelper, instance, peerNamed and castActive are private today. The fragment needs to read CastStateHelper.instance?.peerNamed and castActive directly, so I'll make those three public with @JvmField so Java callers also see plain fields. Its own init also moves to EventBus.getDefault().register(this). It calls the listener with invoke, and it reaches DotManager through instance. Here, DotManager.getInstance() and RemoteConfigManager.getInstance() become `.instance`. I still need to check that RemoteConfigManager really exposes such a property. The companion's adShown also gets @JvmField so Java code can reach it as a field.

For the upgrade dialog, the findViewById results for the button and the close icon get a `!!`. This makes the non-null expectation explicit before setOnClickListener, instead of relying on platform-type inference. If the layout ever loses those ids, it fails fast. The same reasoning applies to the dialog views in SettingsFragment2. That file also needs the same destroy() and RecyclerView renames so the project builds consistently.

Tests should pin down several things:
- lastUpdateTime set 150,000 ms in the past gives the seconds_ago text with 150.
- A lastUpdateTime of 0 gives connection_log.
- onWifiConnected produces the same UI state as onNetworkConnected.
- The fragment is registered with EventBus after onResume and unregistered after onPause. Resuming twice must not throw for a double registration.
- The upgrade dialog still appears only when the remote app_version_code is larger than the local code.
- The auto-scroll loop alternates between positions 0 and 1.